The settings screens and a few helpers unwrap and re-wrap numbers by hand. They call intValue or floatValue on values that are boxed again straight away, and they wrap ints in Integer.valueOf just to pass them on. This clutter makes the code harder to read and draws lint warnings. The goal is cleaner code that behaves exactly as before.

In the SMS settings spinner handler, the code parses the repeat-time string with Integer.valueOf and then calls intValue before passing the result to setting.setInfo for "C06". For "C01" and "C02" it builds a Float and then calls floatValue. Each of these is an explicit unbox that Java would do for me anyway. So I can pass the Integer or Float straight in, and the compiler still resolves to the same setInfo overload through unboxing. I should check that setInfo has no overload that takes Object or Number. If it does, passing a boxed value could pick a different method, and dropping intValue or floatValue would then change behaviour.

The same cleanup applies to the other files changed alongside. In the etc settings I drop intValue calls and shorten the fully qualified R references. I pass position to LoadIcon.execute without boxing it myself. In the phone listener I stop wrapping an int in Integer.valueOf before multiplying. Nothing about parsing changes, so a bad string still throws NumberFormatException just as before. A test should confirm that selecting each spinner item still stores the same numbers for C06, C01 and C02.